The main screen activity is nearly impossible to maintain: it calls Firebase, Play in-app updates, EventBus, the support permission helpers and Snackbar through cryptic one-letter classes and fields, and it reaches into Snackbar internals to set up the restart action. Please move it onto the libraries' public APIs and readable helpers, keeping its behaviour: bucket fetching, analytics user properties, topic subscription, the score prompt and the update snackbar. Also fix the daily update check. Today it never runs on a fresh install, because it requires a stored check time that only an earlier update flow can write.

Right now onCreate builds a Trace by hand from several opaque objects, fetches remote config through a class whose name tells me nothing, and attaches listeners with overloaded calls named a. Analytics user properties, the session timeout and the user id all go through analytics.a. EventBus registration is EventBus.a().a(this) and d(this), and the update manager is cast to a concrete class so the code can call its inner fields. Preference reads, event logging and the toast all go through one static class, N, whose methods are told apart only by letter. The behaviour is hard to check because I have to guess what each letter means.

The fix is to call each library through its documented entry point. The trace comes from FirebasePerformance.getInstance().newTrace. Remote config uses FirebaseRemoteConfig.getInstance().fetch() with addOnCompleteListener, and the failure and success listeners run on TaskExecutors.MAIN_THREAD. Analytics uses setSessionTimeoutDuration, setUserId and setUserProperty. The topic goes through FirebaseMessaging.subscribeToTopic, and EventBus uses getDefault with isRegistered, register and unregister. Permissions go through ContextCompat and ActivityCompat, and the update manager comes from AppUpdateManagerFactory.create. The N helpers map onto named AppUtil methods such as getStringPrefOrDefault, logAnalyticsEvent, putLongPref and applyEdit. I am keeping the listener classes, but they now come from app.vision.listeners, and their signatures need a look so they match the public Task and listener interfaces. The channel initialiser now points at HooahConstants.greeting. That name is unclear for a topic string, so I still need to confirm it holds the same value the old global channel did.

The snackbar code reads the content layout out of a field, finds the action view, toggles a flag and wraps the click listener in a helper class. Snackbar.setAction does the same job through the supported API. I expect it to hide the action when the text is empty, as the old branch did, but I still need to confirm that. setActionTextColor and show() replace the other internal calls. Going through the public calls also means a library upgrade cannot silently break the field access.

The update gate is a real bug. The condition requires updateCheckTimeStamp > 0, but update_show_time is only written in onActivityResult for request code 3000, and that request only happens after a successful check. So on a fresh install the check never runs. I am dropping the > 0 clause, so a missing stamp, which I assume reads back as 0 from getLongPref, counts as overdue. The comment needs the same change. One edge still needs a look: if a check finds no update, nothing writes the stamp, so the check probably repeats on every launch until some update flow returns a result.

In onResume and in the success listener, the availability and install-status checks now use updateAvailability() == 2 and installStatus() == 11. The thresholds stay as they are. RateDialog replaces ScoreGuideDialog for the score prompt, which still needs at least three exports and no earlier showing, then resets the counter and stores the flag. Other files move off N and the opaque types at the same time, so AppUtil has to expose every helper these call sites use.

Tests should cover the update gate in three cases: a stamp of 0 starts a check, a stamp younger than 86,400,000 ms skips it, and an older stamp starts it. They should also check that RESULT_OK, RESULT_CANCELED and 1 on request 3000 log the right events and write the stamp. Beyond that, the score dialog should appear only when the count is 3 or more and the flag is unset, EventBus should register once across repeated onCreate calls, and the snackbar should show a restart action in the configured colour.